On the account info screen, the photo spinner can sometimes stay visible after the photo has finished loading. This happens when the account data and the photo load complete at almost the same moment. Once the photo load is done, the spinner should always end up hidden.

Today the data-arrival callback checks `photoLoadInProgress` and, if it is set, emits `CallbackEvent(true)` to `photoLoading`. The photo-completion callback clears the flag and then emits `CallbackEvent(false)`. Each step is atomic on its own, but the check and the emit are not done together. If the data callback reads true, then the photo callback clears the flag and emits false, and only then does the data callback emit true, the spinner stays on for good. The callbacks probably run on different threads. Making the flag atomic does not help, and neither would `compareAndSet`, because the race spans the flag and the `photoLoading` emission together.

I'll wrap both sequences, check-then-show and clear-then-hide, in a `synchronized` block on the same monitor. Using `photoLoadInProgress` itself as that monitor avoids adding a new lock field. When the photo finishes before any data arrives, the flag is already false, so no spinner is shown, which is the intended behaviour. A test should force the interleaving above and check that the last `photoLoading` value is false.